The getters in Inlis_Dili_Beginner_Vocabulary_Countries_And_Nationalities each copy an array element into a throwaway mutable local and then return it. This adds noise and mutable `var` declarations that are never reassigned, which draws compiler/IDE warnings. Each getter should return its value directly, with no change in what callers receive.

Right now every accessor, getInlisBVCAN_S, getInlisBVCAN_J1 through J4 and getInlisBVCAN_DJ, reads one element from mInlisBVCAN_S, InlisBVCAN_J or InlisBVCAN_DJ, stores it in a local declared with `var` that is never reassigned, and returns that local. I'll make each one return the indexed expression directly. I'm choosing that over just switching `var` to `val`, because the local adds nothing, and over expression-bodied functions, because keeping the block bodies keeps the style of the rest of the class.

Behaviour must not move at all. The same index goes into the same array. An out-of-range `a` still throws, just as the comment says, and the return types stay String. The comments about the arrays staying at 12 entries and DJ matching an option in its row still describe the code correctly, so they stay as they are. Callers probably need no change, though I'll check the other files being edited. A test should pin down that for a = 3 the DJ getter returns "French", that this equals the J4 value for that row, and that an invalid index still throws.